Every screen and listener that sends a POST-style request currently builds it with its own request class. It also reaches the app context through a differently named provider and sets the timeout by writing straight into an unclearly named field. The goal is one shared request type, one context helper and a readable way to apply the shared request timeout. Then network calls behave consistently and are easier to maintain.

In the submit-revise click listener, the request is built as a ReviseRequest with ReviseSuccessListener and ReviseErrorListener. The context comes from utils.AppContextProvider.getAppContext, and the timeout is applied by assigning a network.RetryPolicy to the field jsonRequest.l. Other call sites use their own request classes under other names, such as SpendTokensRequest, ServerRequest, TaskRequest and SpentRequest. They use provider methods named provide, get and getAppContext across different packages, and they assign a j0.q_2 or RetryPolicy to .l. The need is that one concern is spread across many near-identical pieces.

I am switching every site to a single network.PostRequest and util.AppContextProvider.get. The timeout goes through setRetryPolicy with a network.TimeoutRetryPolicy built from BaseActivity.requestTimeoutMs, so callers no longer write the .l field directly. Here the listeners become SpentDetailsResponseListener and SpentDetailsErrorListener, and they need to exist with matching constructors: the response listener takes the adapter and map, and the error listener takes only the adapter. PostRequest has to accept the four-argument form (url, success, error, map). The token-details activities pass only three arguments, so a three-argument constructor is probably needed as well. A test should check that the queued request carries the configured timeout and that the map reaches both callbacks.